The transfer job tests share a base class whose helpers have drifted apart from the other test suites. Their names are vague: one "messages" call both reads and empties a queue, and a "column" helper clashes with each test's own column lookup. Count queries need a dedicated integer helper, and broker answers are built through a generic "callback" with the queue name first. Fixtures for accounts and customers fill in hidden defaults such as the mail address. I want these tests to use the shared helper set, with explicit fixture values, so every suite reads the same way and shows its data in place.

Right now this test clears the WEB_NOTICE_PUT_RECORD queue before each run by calling messages(), which reads and discards whatever is waiting. Its private column(column, serial) forwards to a base column(table, column, serial) overload with the same name, which is easy to misread. Counts go through integer(sql). Broker replies are faked with callback(queue, code, serial, login, amount, ticket). The fixtures mt4(login, a, b), mt5(login, a, b) and customer(id, login, platform) hide values. The mail assertion on "c61@example.com" only works because customer() makes up the address from the id, and that link is invisible in the test.

The base class helpers are being replaced by a common vocabulary, so this test has to move with it. The replacements are drain(queue) for emptying a queue, text(table, column, serial) for reading one cell as a string, and value(Integer.class, sql) for counts. Long and BigDecimal reads already go through value(), so counts joining that form removes a special case. Broker answers become fundsAnswer(code, queue, serial, login, amount, ticket), with the result code first. I keep each test's private column(column, serial) wrapper, since the assertions read well with it. Only its body changes to call text() with "finance_custom_transfer".

For the fixtures, mt4 now takes five arguments and mt5 six. From the agent test's note that equity 50 comes from balance 150 and floating -100, the old two values map to the second and fourth positions. The third is new and set to zero. The last is 5 for MT4, and the MT5 extras are zeros. I pass zeros where the old defaults were zero, so the accounts behave as before, but I should check the base class to confirm 5 matches what mt4 used to set implicitly. customer now takes a second id (610, 620, 630), the email, and a trailing null. I write the email as exactly the address the assertion expects, so the test states its own data. What the second id and the null stand for still needs a look at the base signature.

Other suites sharing the base change the same way. The agent and agent-balance tests also stop clearing MangerErrorSendEmailComponent.errorManagerQueue by hand, probably because the base now does it. This file never did that, so there is nothing to drop here. The remaining callers of the old helper names, in files I am not editing here, have to be updated too, or the build will fail once the old names go.

There are edge cases to watch. The repeated 200 answer for CT1 must still carry ticket 1L, and the refused answers must still pass null tickets. Only the argument order moves, so I check that code and queue are not swapped: 200 or 500 first, then the queue name. The drain() in @BeforeEach must still empty the queue fully. Otherwise the later check that drain returns exactly two records would count leftovers from an earlier test.

The behaviour the tests pin down stays the same. Approved CT1 and CT2 reach trade_status 3 with tickets, two type-9 operate records are written, two mails are sent and the first goes to c61@example.com, and two web notices arrive. A repeated answer adds no mail and no record. A refusal with no booked order returns to pending, while one the platform booked under the serial completes. If these still pass after the switch, the refactor has kept the meaning of the tests.